The person archive detail screen no longer builds against the shared code it depends on. The image-URL helper it uses, the way capture sub-pages are created, the photo browser's save-directory setter, and several view ids in the shared detail layout have all been renamed or reshaped in the common modules and layout. The fragment still points at the old names.

The screen needs to compile and behave as before. It should load the avatar with its placeholder, open the photo browser on tap and save to DCIM/Face, show the name and gender icon and the info rows, and show the three capture tabs.

Today `PersonArchiveDetailFragment` builds its three tabs through `ArchiveCaptureFragment.Face.FACTORY.create(personId)`, the Vehicle one with `detail.plateNo`, and the Access one with `personId`. It loads the avatar with `ImageUrls.build(detail.avatarUrl)` into a view called `avatar`. It assigns `saveDir` as a property on `PhotoBrowserDialog`, and it fills `name`, `gender` and `infoList` on the content binding. These references no longer match the shared code. The capture fragments now expose `create` directly on each variant. Image URLs go through `FlagUtils.getImageUrl`, which the person result adapter and the face detail activity also switch to. The content layout ids are now `faceImage`, `personNameText`, `genderImage` and `columnLayout`. The case detail fragment uses the same layout and is moving to `faceImage`, `personNameText` and `recordText` too, which confirms the layout itself was renamed.

This is a fix-up to follow the renames. It is not a behaviour change. I'll keep the logic exactly as it is. The same three tabs keep the same arguments. The placeholder and error drawables stay `icon_default_face`. The dialog still gets the raw `detail.avatarUrl` list, and the save path is still external storage plus DCIM/Face with a trailing separator so a file name can be appended. The gender icon is still set only when `getDetailsIconRes` returns something other than -1. I could add compatibility aliases in the utilities or the capture fragment instead. But the sibling screens are already moving to the new names, so aliases would only leave two spellings in use.

One thing needs a look. I should confirm that `FlagUtils.getImageUrl` treats an empty or null avatar path the same way `ImageUrls.build` did. If it returns something odd for an empty path, Glide would fall through to the error drawable rather than the placeholder, and that difference is visible. I also need to check that `setSaveDir` accepts the same string form, trailing separator included, that the old property did. The `ImageUrls` import goes away. Any other remaining users of `ImageUrls` elsewhere in the module probably need the same switch.

For a check, I want the screen to inflate against the renamed layout. The avatar should appear in `faceImage`, and tapping it should open the photo browser with the DCIM/Face path. The name and gender should land in the renamed views, and the view pager should carry three fragments built from `personId`, `plateNo` and `personId` in that order.